When the app starts from a saved session, the zone labels still read "ZONE-1", "ZONE-2" and so on instead of the names the user gave them. Zones set to an output type in the 0x86xx family are also not treated as single-value outputs. Both should follow the saved configuration.

The zone label loop sets each TextView's text to "ZONE-" plus the index, ignoring the Zone object it is tagged with. So a renamed zone, for example "HALL", comes back from a restored save with its default label. Using zones[i].getName() makes the label follow what was saved. When there is no readable save, the defaults still produce "ZONE-n".

The second problem is in updateUIForType. It tests (type & 0xF00) == 0x8600, and that can never be true because the mask keeps at most 0x0F00. The single-channel branch is dead, so length always comes from Zone.getLengthForType. Changing the mask to 0xFF00 compares the whole high byte. The same broken mask appears in ColorView.setRed and in the colour-copy step in myApplication, so I am fixing all three together to keep the UI and the DMX buffer consistent. A test should cover two things. A restored zone's label should show its saved name. A 0x86xx type should show one channel, and every colour slot should be filled from the first value.